TicketCodeViewModelLoader declares its owner and qualifier using opaque types, `l` from `v1.p` and `g2.a.c.l.a`. Readers can't tell what they are. The loader should state its owner as a lifecycle owner and its qualifier as a Koin qualifier, matching the other view-model loaders in the app.

Right now the loader is a Function0 of arity zero that supplies the activity's TicketDataViewModel when its Lazy is first read. It stores an owner typed as `l`, imported from `v1.p`, and a qualifier typed as `g2.a.c.l.a`, along with a parameters Function0. Nothing in those names says that one is a LifecycleOwner and the other a Koin Qualifier. That makes the resolution call hard to follow, and it is inconsistent with sibling loaders such as OrderActivity's and OfflineWalletViewModelLazy, which already take LifecycleOwner.

I will retype the owner as androidx.lifecycle.LifecycleOwner and the qualifier as org.koin.core.qualifier.Qualifier, in both the fields and the constructor. I'll do the same across the other loaders so they all share one signature. This is only a type rename, so the invoke body and the stored values stay as they are. I still need to check that every caller passes values of these types and that the resolver `i.I` accepts them. A build is the real test. A small test could also confirm that invoke returns the owner's TicketDataViewModel.